There is currently no way for a user to switch on debug mode from within the app. The debug settings entry only appears once debug mode is on. Tapping the version label several times should enable it, giving testers and support staff access to debug settings without rebuilding.

Right now the debug view wires up click listeners and has isPersistent, but nothing flips the "debug.mode" preference that isDebugMode reads. The options panel only shows the debug entry when debugSettingPanel.isDebugEnabled() is true, so the entry can never be reached. I'll add a tap counter field on the view and a public registerVersionTap method. The method returns false until the fifth tap. On that tap it writes true to "debug.mode" in the default SharedPreferences through MstrApplication's instance, using apply so the UI thread isn't blocked, and returns true. The caller can then refresh the panel and reveal the entry.

Keeping the counter in the view rather than persisting it is enough. Taps past the fifth keep returning true and rewrite the same value, which is harmless. The counter lives on the instance, so it probably starts over whenever a new view is created. Nothing here turns debug mode off, and the panel never hides the entry again. The version label's click handler still needs to call this method and refresh visibility. A test should check that four calls return false and leave the preference unset, and that the fifth returns true and leaves "debug.mode" true.